RankingController exposes its click and visibility listeners as public mutable fields. Its load-more footers rely on id helper methods (withLoadMoreEndedId and similar) that the other controllers are dropping as the epoxy model classes are reworked. Listener wiring should go through explicit setter methods. The footers should keep stable, readable ids, so that the ranking screen builds and behaves the same as the tag list screen.

Right now RankingController declares epoxyOnItemClickListener and bookItemVisibleChangeListener as public vars, so any caller can read or overwrite them. When the list has rankings, buildModels adds at most one footer: ended first, then failed, then loading, returning after each. Each footer gets its id from withLoadMoreEndedId, withLoadMoreFailedId or withLoadMoreViewId. TagListController is switching to plain id("loadMoreEnded"), id("loadMoreFailed") and id("loadMoreView") for the same footers. I want ranking to use the identical strings so the two screens stay aligned and the with*Id helpers are no longer needed. Keeping the same precedence and early returns matters. Only the id source changes.

For the listeners, I'll make both fields private and add setEpoxyOnItemClickListener and setBookItemVisibleChangeListener, each taking a nullable callback of the same generic type. From Kotlin, property-style assignment won't compile once the fields are private, so callers that assign them directly (probably the ranking fragment) need to move to the setter calls. I'll have to look for every such caller. Nothing reads the fields from outside yet as far as I know, but that also needs checking. A test should build the controller with each footer flag combination and check that exactly one footer appears, with the expected id and priority. It should also confirm that a listener passed through a setter is the one the book items invoke.